The grid view that scrolls vertically or horizontally can only have its portrait and landscape scroll directions set from code. Layout XML cannot set them, so every screen that wants a horizontal grid needs extra Java wiring. I want both directions settable as layout attributes, defaulting to vertical when omitted. Separately, saving and restoring the view's instance state currently skips the parent View's own save/restore handling. The framework expects that chain to be called, and it can complain at runtime when it is not.

Right now the two-argument constructor only calls super and builds the inner GridView. mScrollDirectionPortrait and mScrollDirectionLandscape keep whatever value their field declarations give them until someone calls a setter. The layout's AttributeSet carries nothing we read. I'll read a styleable named TwoWayGridView with scrollDirectionPortrait and scrollDirectionLandscape through obtainStyledAttributes, using getInt with SCROLL_VERTICAL as the default, then recycle the TypedArray. That needs the app's R import. The attrs.xml declaration also has to exist, probably as an enum whose values match the SCROLL_VERTICAL and SCROLL_HORIZONTAL constants. I still need to check those constant values so the enum maps exactly. The reads must come before mGrid is built, so any later layout step that looks at the fields sees the XML values. The doc comment should mention the attributes.

For state, onSaveInstanceState returns mGrid's state directly and never calls super. View's implementation marks that the super call happened, and the framework throws if it did not. So I call super.onSaveInstanceState() and discard its result, still returning the grid's parcel. On restore I pass BaseSavedState.EMPTY_STATE to super, because the incoming parcel is the grid's state, not this view's own. Wrapping both states in a custom SavedState would be cleaner, but the parent view keeps no state worth saving here, so that is extra code with no benefit.

A test should inflate the view from XML with the attributes set and check both directions, check that omitting them yields vertical, and check that a save/restore round trip through a rotation does not throw and keeps the grid's scroll position.